The migration status checker used after saving a user's data location is written against short, unclear type and method names (`n`, `t`, `y`, `.a()`, `.b()`, `.c()`). Its `apply` takes and returns plain `Object`. The saving-location presenter is moving to the standard RxJava 2 API and chains the checker with `flatMap`, so the checker has to read and type-check in the same terms. The wanted outcome is a checker typed from `StatusKey` to `Single<CountrySelection>` that uses named RxJava types and operators. It should keep today's polling, stopping, default and scheduling behaviour exactly, so that reviewers can follow the logic.

Today `MigrationStatusChecker.apply` receives an untyped object and casts it to `StatusKey`. It first completes `updateHostSelection` and then requests `getMigrationStatus(statusKey.value)`, because the comment says the status request must use the consent service URL that was just stored. It maps the response with `MigrationStatusMapper` and takes the first item as a single. It repeats that through `FlowableRepeatWhen` with `MigrationRetryHandler`. It stops on `NonStatePredicate.FIRST`, filters with `NonStatePredicate.SECOND` and maps with `MigrationResultMapper`. It takes the element at index 0, with `CountrySelection.Unselected` as the default, and subscribes on the io scheduler. All of this is written with names like `n`, `t`, `e0.b.e`, `y`, `e0.b.b0.e.b.g`, `.a`, `.b`, `.c` and `.d`, and the meaning of each depends on its receiver.

The problem is that the presenter now speaks real RxJava. It calls `updateHostSelection().andThen(...)`, `firstOrError()`, `subscribeOn` and `flatMap(MigrationStatusChecker<Any, Any>(this))`. The checker, with its raw `h` and `Object apply(Object)`, gives `flatMap` no typed function to infer from, and its chain cannot be checked against the types the presenter uses. The unclear names also hide where polling stops, which matters for a reviewer.

I am translating each call one to one rather than rewriting the chain. On `Completable`, `a(...)` becomes `andThen`. On `Observable`, `c(...)` becomes `map` and `a()` becomes `firstOrError`. On `Single`, `b()` becomes `toFlowable`. The take-until class becomes `FlowableTakeUntilPredicate`. On `Flowable`, `a(pred)` is `filter` and `d(fn)` is `map`. The element-at class becomes `FlowableElementAtSingle`, and `b(scheduler)` on `Single` is `subscribeOn`. I could swap the operator constructors for fluent `takeUntil(...)` and `elementAt(0, default)`. But keeping the same classes and the same `e0.b.b0.b.b.a` null checks keeps the behaviour visibly unchanged, and that is the point here. I declare `h<StatusKey, Single<CountrySelection>>` and give `apply` that signature. The `(StatusKey) obj` cast then becomes redundant but harmless, and the unused `T, R` parameters stay because the presenter names them. Whether `e0.b.a0.h` really lines up with the `Function` that `flatMap` expects still needs a look.

The edge cases stay as they are. If `toFlowable()` returns null, the guarded branch is skipped and control falls to whatever follows it, unchanged. Take-until-predicate lets the matching item itself through before completing, so the terminal status still reaches the filter. The comment's note that `MigrationResultMapper` throws on Loaded should still hold, since the filter sits before the map. The retry limit stays with `MigrationRetryHandler`; the comment describes at most two more requests, each five seconds after the previous one. If nothing survives filtering, the result is `Unselected`.

Beyond this file, the presenter has to pass itself into the constructor and expose `savingLocationModel` as a field, since the checker reads it from the presenter. The country list and select-country presenters are getting the same kind of renaming, so I should probably check that `dataLocationApi` and `schedulersProvider` resolve on the repository and the model under these names.

A test should pin several things down. `getMigrationStatus` must not be subscribed until `updateHostSelection` completes. A first response that stops polling should yield its mapped selection. A pending status followed by a terminal one should resolve to the terminal one. When polling ends with no item passing the filter, the result should be `Unselected`. The returned single should subscribe on the io scheduler from `schedulersProvider`.